The GUI and session code reaches its localized string bundles through an older resource API that offers two different accessor methods for the same job. Callers choose between them inconsistently, which makes the code harder to follow and update. Every class, including the SQL spreadsheet screen, should load its bundles through one consistent lookup and type while showing the same text as before.

Right now the spreadsheet screen keeps a ResourceStrings field named res, filled from ResourceManager.getResourceStrings with the GUI_RESOURCES key. A package-level static helper, getResources(HYApSQLSpreadSheetScreen), hands that field to the listener code. Elsewhere the same kind of lookup goes through ResourceManager.getResources, as in MessageDialog, EmailSender, LROFileUploadPanel and HYAGenericAppDialog. So there are two entry points for one job. I am moving every caller to ResourceBundleLoader.getBundle, which returns a ResourceCatalog and takes the same bundle keys. I am not choosing one of the old methods as the survivor, because that would keep the old, vague type name and leave the split easy to bring back.

In this file the change is small. I swap the imports, the field's type and initializer, and the return type of the static helper, since the helper returns the field directly. The listener code that calls getResources probably stores the result in a ResourceStrings variable, so it needs checking and updating too. I also need to confirm that ResourceBundleLoader exposes GUI_RESOURCES under that name. The field still initializes when the screen is constructed, so the timing stays the same. A test should confirm that the screen resolves the same GUI keys to the same text as before, and that the helper returns the screen's own catalog.